The reading-progress mapping in BooksRepository refers to progress types in forms that don't match their real declarations, so library books cannot get their progress built correctly. Never-started, finished and in-progress books (e.g. a stored 42) should each map to the right progress value.

When a stored book becomes a LibraryBook, the repository maps readingProgress with a when: 0 gives NeverStarted, 100 gives Finished, and anything else is passed through as Reading. NeverStarted and Finished are named as bare class references, but they are Java classes named with a dollar sign, each holding a single shared instance. The Reading case uses the nested form BookReadingProgress.Reading, which doesn't match its declaration. All three also extended androidx Room, not the common BookReadingProgress parent, so the branches couldn't agree on one type.

Now that the three classes extend BookReadingProgress, I point 0 and 100 at each class's INSTANCE and build the third case with the backticked dollar-named Reading class, importing it next to the other two. Other files follow the same INSTANCE pattern, such as Host$Unspecified.INSTANCE. A test should check that 0, 100 and a middle value like 42 map to NeverStarted, Finished and Reading(42).